The array in SpriteManager2 that holds bombs, fat boys, meteorites and the other hostile projectiles is named enemySlots, and its counter, spawner, trimmer and explode-all helper carry the same "enemy" wording. That is misleading: real enemies live elsewhere (SpriteManager.sprites, the boss data), so readers of RunnerLevel collision code, BossControl firing code and the tests keep guessing what "enemy" means. The naming should make clear that these are enemy shots, matching how playerShots is already named. Behaviour must stay exactly the same, and the existing tests should keep passing and read clearly.

SpriteManager2 keeps a 180-int array, 20 slots of 9 ints each, in which an entry of -1 marks a free slot. It also keeps a high-water counter, enemyCount, which spawnEnemy raises when it fills a slot. The types stored there are dumb bombs, iron bombs, frag bombs, fat boys, meteorites and so on, all projectiles fired at the player. The sibling array is already called playerShots, so "enemySlots" and "spawnEnemy" read as if they held actual enemies. BossTest's helper, named enemyShot, has to explain the gap with its own name.

I am doing a pure rename, with no change to layout or logic. The alternatives I considered are adding wrapper accessors or keeping the old names as aliases. Either would leave two vocabularies side by side and the confusion with them, so the rename is better. The new names are enemyShots, enemyShotCount, spawnEnemyShot, trimEnemyShots and explodeAllEnemyShots. Every caller has to follow: the allocation and release in SpriteManager2, the collision loop in RunnerLevel.checkCollisions, the firing switch in BossControl, and BossTest. Other call sites probably exist, and a project-wide search for the old identifiers must come back empty before I finish. The fields are public static, so anything outside the package that touches them would also break, and that needs a look.

In EffectsTest, the tests spawn a fat boy (type 3) or a meteorite (type 14) and then check slot 0 of the array. These checks expect -1 when the shot is destroyed, or 11 in the lucky-frame case. They should use the new names and keep exactly the same expected values. That way the rename is shown to leave the slot behaviour unchanged, with no new assertions needed.